The adapter that backs the feed's bucket content is called FeedAdapter2. The name tells a reader nothing about what the class does and makes the code hard to navigate. The class has been renamed to BucketAdapter. Every click listener that holds a reference to it, or to its nested PollViewHolder, still names FeedAdapter2 and will not compile until it uses the new name. Behaviour must stay exactly the same.

FeedCommentClickListener keeps a FeedAdapter2 and a FeedAdapter2.PollViewHolder, and its constructor takes the same types. In onClick it calls the static helpers FeedAdapter2.getContext and FeedAdapter2.getBucketId. It uses them to start CommentsActivity with the CONTENT_ID, BUCKET_CODE and BUCKET_ID extras, and then it pulses holder.commentIcon. Since the adapter is now BucketAdapter, every one of those type references and static calls has to point at BucketAdapter instead. I am doing a straight rename rather than adding a compatibility alias or a wrapper around the old name. The listeners only use the adapter's public surface: filterKey, items, notifyDataSetChanged, the static getters and the nested holders. A pure rename therefore keeps the analytics strings, the intent extras and the control flow exactly as they are. I am leaving the constructor parameter named feedAdapter2; it only matters locally, and renaming it would add noise.

The sibling listeners need the same treatment: FeedShareClickListener, FeedLikeClickListener, CommentClickListener3 and WebLinkClickListener2. Where EventTracker has become Analytics, those imports change too. I still need to check whether other places, such as layouts, fragments or tests, refer to FeedAdapter2 by name. The main check is that the project compiles with no leftover references. A test should confirm that a comment tap still launches CommentsActivity with the same three extras, and that the bucket ID comes from BucketAdapter.getBucketId.